After a session expires and the app sends the student back to the login screen, logging in again misbehaves. The loading indicator and the navigation after login still go through the first login screen the app ever created, not the one the student is using. Logging in again should show its loading dialog on the current login screen and then open the main student screen.

Right now LoginManager.getInstance creates the singleton once and keeps the activity from that first call. Later calls with a different activity get the same instance and still point at the old one. When a 401 sends the student back to a fresh LoginActivity, showLoading, hideLoading and the jump to StudentMainActivity all run against the first login activity, which is probably already finished. One fix would be to rebuild the instance on every call, but that would drop state such as the loggingIn guard. So I keep the singleton and assign instance.activity = activity on every getInstance. In onFinish I set activity to null after hideLoading, so the manager stops holding a screen once a login ends. The next caller always passes its own activity. I also need to reword the javadoc and the test comments, in SettingsTest and PenCheckTest, that describe the singleton as keeping its first activity.

The expired-session test in SettingsTest already checks that relaunching lands on LoginActivity. I'll extend it so the test keeps that activity, types the credentials into it, and expects StudentMainActivity next. It should also check that a LoadingDialog was shown whose base context is that second login activity. That pins the dialog to the current screen and not the stale one.